Several Android framework flags in this code are written as bare integers: 128 for the flag passed to getApplicationInfo, 3 for a TypedValue type, 48 and 32 for the night-mode bits of Configuration.uiMode, and 2 for landscape orientation. Each one has a comment nearby explaining what the number means. The code should name these values directly so it reads correctly without the comments. Behavior must stay exactly the same. Readable, self-describing constants make review easier and keep the code from drifting away from its explanatory comments.

In MediaUtils2 there are three places that use raw numbers, and each has a comment explaining it. The delegation check calls getApplicationInfo with 128 and notes that this is GET_META_DATA. The motion-easing interpolator lookup compares typedValue.type against 3, which the comment identifies as TYPE_STRING. isDarkTheme masks uiMode with 48 and compares the result to 32, which the comment identifies as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Other files follow the same pattern: ActionDispatcher10 repeats the night-mode check, and LandscapeFullWidthDialog tests orientation against 2. The root problem is that correctness depends on a reader trusting the comments. Nothing else ties the numbers to their meaning.

I'm replacing each literal with the framework constant it already equals: PackageManager.GET_META_DATA, TypedValue.TYPE_STRING, Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the generated behavior is identical. I'll keep only the parts of each comment that say something the names don't. That means the fact that metaData is null without the flag, the resolveRefs note about @interpolator references arriving as strings, and the statement that an undefined night mode counts as light. I don't want to pull the night-mode check into a shared helper. That would change structure across files, and the aim here is readability with no change in behavior.

The files that gain a Configuration reference need an import for android.content.res.Configuration; MediaUtils2 probably already has one, since it casts to Configuration. Other files with the same kind of literals probably need the same treatment and still need a look. Any test only has to confirm that nothing changed. isDarkTheme should return true only when the night bits equal YES, returning false for NO and for undefined. A non-string typed value should still log an error and return null. Landscape should still trigger the window resize.